The Robolectric tests share one sandbox per configuration, so the app's static state (the foreground flag, the running instance and similar) carries over from one test to the next. Tests then depend on order or have to reset globals by hand. Each test should start with the app in a fresh state, the way a new process would.

Right now MediaPlayerServiceTest and the other host-driven tests run under RobolectricTestRunner. That runner reuses a single sandbox class loader for every test with the same configuration, so static fields in the app survive between tests. That is probably why AlarmReceiversTest resets the running instance by hand in its setup. Resetting each static by hand is fragile, and there is no clean way to know every global the app keeps. A better fix is to give every test its own sandbox. I'll add a runner that extends RobolectricTestRunner. It adds a per-test name to the instrumentation configuration so that the sandbox cache, which is keyed by configuration, treats each test as distinct. It also binds its own sandbox builder through the injector.

Then every test class that drives the app host switches to this runner. That includes this service test, the activity tests and the alarm tests, and the manual reset of the running instance in the alarm setup comes out. Each new sandbox costs class loading time, so these tests will run slower. A check worth adding: two tests in one class each see the app's statics in their initial state, whatever order they run in.